The view-binding tests repeat the same reflective call that inflates a binding from the activity's layout inflater, and the check that a field matches its view's id is hard to read. Each copy has to be kept in step by hand, and that invites drift. I want the tests tidied so that inflating a binding is written once and the field-name assertion reads plainly. The tests must check exactly what they check today, with the same failure messages.

Right now `inflateHandsOutEveryNamedViewUnderItsRoot` and `bindReportsTheFirstMissingView` each build the same reflective call to "inflate". Each passes a one-element `LayoutInflater` type array and `activity.getLayoutInflater()`, then casts the result to `ViewBinding`. The second test also sets up a `types` local for the later "bind" call, far from where it is used. In the first test, the field-name assertion calls `toCamelCase(entry)` twice within one condition. The suffix-stripping form comes first, so the plain match that is the common case gets read last.

I'll add a small private helper, `inflate()`, next to `call`, that makes the cast call and returns the binding. Both tests then use it. I'm choosing a helper over a shared field set up in a `@Before` method because only some tests inflate. In `bindReportsTheFirstMissingView` inflation happens only when `firstId != null`, so eager setup would do needless work and could fail in a case that never asks for a binding. I'll inline the `View` type array at the "bind" call. In the assertion I'll compute `toCamelCase(entry)` once into `expected`, test exact equality first, and fall back to comparing after removing trailing digits with `replaceFirst("\\d+$", "")`. Since it is an `||`, the order does not change the result. The message stays `field.getName() + " holds " + entry`.

Nothing outside this class needs to change. The behaviour to keep is this: the root from inflate has no parent. Every public field maps to a view whose resource entry camel-cases to the field name, with or without a numeric suffix. Binding a null view, or an empty root of the same class, throws a `NullPointerException` with "rootView" or "Missing required view with ID: …" plus `firstId`. The existing assertions already pin all of this down, so no new test is needed.